The edit-profile row view holder and its adapter are wired to a generic multi-layout binding and a validation helper. They should use the binding for the edit-profile row layout and the device helper for phone formatting. The profile list must then bind its label, value, verified mark and dividers correctly.

Right now EditProfileViewHolder and EditProfileAdapter import app.binding.MultiLayoutBinding. The holder formats the phone row through validation.Validator.formatPhoneNumber, passing country number, area number and phone number. I want both classes bound to ItemEditProfileBinding, which inflates item_edit_profile. It exposes tvKeyValue, tvIsVerified, vDivider, vDividerDot and a contentGroup. I'm also moving phone formatting to device.DeviceUtils.formatPhone. To keep the change small I'll import these under aliases: the binding as MultiLayoutBinding and DeviceUtils as Validator. That way the constructor signature, the BaseViewHolder call and the body references don't change. The other option is renaming every use, which means more churn for the same result. The aliases are a bit misleading, so I may rename later.

The adapter must use the same alias so its create call and the holder's constructor type still match. DeviceUtils.formatPhone still needs a look: does it take the same three nullable arguments and return a string the same way? The empty-string branch for a null phoneNumber stays as it is. A test should check that a phone row shows the formatted number. It should also check that a missing number shows empty text.